The image search grid goes wrong once someone searches a second time. Starting a new search leaves the old pictures on screen until new results arrive, so the grid no longer matches the list behind it. After a search that had already paged deep, the new search stops loading further pages when scrolled to the end. Pages that do arrive are not reported to the grid as new rows. A new search should empty the grid at once. Every page of every search should then appear as the user scrolls.

Right now `setSearch` clears `imageDataArrayList` without telling `imageDataAdapter`, so the grid keeps showing stale rows that no longer exist in the list. When results come back, the code calls `notifyItemRangeChanged(imageDataAdapter.getItemCount(), imageData.size())`. That reports a change starting at the current item count, past the existing rows, instead of reporting that rows were added. The scroll listener's paging has its own problem. `waiting` is cleared only when `totalItemCount > previousTotal`. After a new search, `previousTotal` still holds the larger count from the old search, so the smaller new count never exceeds it and no next page is requested.

My fix has four parts. `setSearch` calls `notifyDataSetChanged` right after clearing, so the grid empties immediately. The scroll listener resets `previousTotal` to zero when `totalItemCount` falls below it. On arrival of results, if the list is now larger than the page just added, it is a further page. I report it with `notifyItemRangeInserted`, starting at the list size minus the page size, before `setLoadFinished(true)` refreshes the loading row. Otherwise it is a first page and I use `notifyDataSetChanged`, so the grid stays at its top instead of animating insertions. I also make `activity` an instance field rather than static. A static reference probably outlives the instance and points at a stale activity once a second one exists.

The test should use more images than one page. It should scroll near the end and check that the list grows from 100 to 200 with one insertion of 100 rows at position 100. Then it starts a new search and checks that the grid drops to just the loading row. Finally it pages the new search past its first page and confirms it reaches the full count.